The Conscrypt socket adapter's support check can read Conscrypt support while the platform layer is still initializing. If platform startup itself consults Conscrypt support, the class can be caught mid-initialization and give a wrong answer. The check should always see fully initialized state, and it should read clearly. The BouncyCastle adapter needs the same fix.

Right now `ConscryptSocketAdapter.b()` and the `FACTORY` matcher read `b_2.e` directly, and that flag is what says whether Conscrypt is usable. The trouble is the order of class initialization. `Platform`'s startup probably reads the Conscrypt platform class to decide which platform to pick. Suppose the adapter is the first code to touch that class. Then `Platform` can start initializing from inside the Conscrypt class's own static initializer. The nested read would then see a half-built class and a default `false`. I would rather fix the ordering at the call site than rework the static initializers. So both the support check and the factory match call `Platform.get()` first, which makes `Platform` finish starting before Conscrypt support is read. While I'm here I'll swap the unclear `b_2.e` for the readable `ConscryptPlatform.isSupported`, and update the comment to match.

`BouncyCastleSocketAdapter` has the same pattern with `a_2.e`, so it gets the identical change. A test should load a fresh classloader in which the adapter is the first thing touched. It should then assert that `b()` and the factory give the same result as when `Platform` was initialized first.